The design-system components now use unified parameter names. `AppBar` takes its click handler as `onNavigationClick`, and `OneLinePrimary` takes its leading icon as `startPainter`. The certificate email delivery screen still uses the old names, so it no longer compiles against the updated components. It needs to use the new names and behave exactly as before.

This screen builds an `AppBar` with a close navigation icon. It passes the close handler as `navigationIconClickListener`. Below that, a `OneLinePrimary` shows the PDF description with a document icon passed as `leadingImage`. Across the codebase, the same components were each called with their own naming: `onToolbarNavigationClick`, `onNavigationIconClick`, `leftIcon`, `imagePainter`, `startImage`. The components now expose one set of names: `onNavigationClick` for the app bar, and `startPainter`/`endPainter` for the `OneLinePrimary` images. So this call site has to follow.

The fix is a plain rename at the call site. I keep the same `onCloseClick` handler, the `ic_document_24` drawable, the test tags, `Indent.LARGE`, and the `painterResource` call shape. Adding compatibility aliases in the components would only keep the naming drift alive. Other screens need the same renames, for example the success screen and the loan screens.

Behavior stays the same. I still need to check whether a UI test on `certificateEmailDeliveryScreenAppBar` clicking close calls `onCloseClick`, and whether one checks that `certificateEmailDeliveryScreenInfo` is shown. If not, those tests would pin this behavior down.